When the search-type request returns status 200 with a body that is not valid JSON, the Gson parse throws inside the response callback. The delegate never hears back, so the screen waits forever. A bad body should be logged, and the delegate should still get a result (null), as it does for an empty body.

In SearchLogic, the 200 branch reads the body with CommonUtil.getResponseString, then calls gson.fromJson into SearchTypeResDto and passes the result straight to delegate.launchData with GET_TYPE_LIST. An empty body already yields null and goes through. Malformed text is different: fromJson throws, the exception leaves the callback, and launchData is never reached. The cause is only that the parse is unguarded.

I'll declare the DTO as null up front and wrap only the parse in a try/catch. On failure I log a warning with TAG, and the existing delegate call stays where it is, so the caller gets null either way. I'm not routing this to launchDataError. The comment already says an empty body gives null, which is passed to the delegate, and SpecialLogic is getting the same treatment. I catch Exception, not just JsonSyntaxException, so any parse failure reaches the delegate. A test should serve a non-JSON body with status 200 and assert that the delegate receives null rather than hanging.